In the push receiver, the boolean that controls which sound a notification plays is named the opposite of what it means. It is false when the bundled push sound should play and true when the system default should play. A comment has to warn readers that the name is inverted, and anyone touching this code could easily flip the logic by mistake. I want the flag named for what it actually means, so the code reads correctly without a warning comment. Notification sound behaviour must not change at all.

Right now the receiver starts a local `use_push_sound` at true. When the push data has a "sound" key, it sets the flag to false only if the value is exactly "push-sound.wav", and to true for any other value. If there is no "sound" key, `sound` becomes false instead. The flag goes to `generateNotification` on two paths. One is the image-loading callback, through a final copy named `finalUsePushSound`. The other is the no-media branch, which passes it directly. The comment in the "sound" branch admits the meaning: false means the bundled R.raw.push_sound plays, and true means the system default plays. So the name says the reverse of what the value does, and the comment is only there to cover for that.

I could keep the name and flip the value, so true would mean "play the push sound". That would mean changing how `generateNotification` reads its last argument, and I would need to check every other caller of it. A behaviour-preserving rename is much smaller and carries no risk. If I rename the local to `use_default_sound` and the final copy to `finalUseDefaultSound`, every assignment and check keeps its current value, and the name now matches the meaning. The comment can drop the "name is inverted" remark and keep its description of what "push-sound.wav" triggers.

Every use has to change together: the declaration, both assignments in the "sound" branch, the final copy for the listener, both calls inside `onLoadingComplete`, and the direct call in the no-media branch. I should also look at the parameter name inside `generateNotification`. If it is still called something like "use push sound", it is probably worth aligning so the meaning stays consistent end to end. The matching is still an exact, case-sensitive `equals`, and I am deliberately leaving it alone.

Since this only renames things, a test should fix the current behaviour in place. A "sound" value of exactly "push-sound.wav" should give the bundled sound. Any other value should give the system default. A push with no "sound" key should play no sound. A push without "alert" text should produce no notification. All of this should hold on both the media and no-media paths.